Local names in the TLD parsing code, and in the DFS13 display and print text messages, don't say what they hold. `wc` and `lf` hold the unit and record separator bytes. `strByteArrType` holds the TLD type. Some variables are also copied for no reason. This makes the parsing hard to read and review. The names should be made descriptive and the redundant temporaries dropped, with behaviour unchanged.

In `getTLDReadable`, the byte arrays that wrap `US` and `RS` are named `wc` and `lf`. Nothing ties those names to the constants. `lf` is also misleading, because it suggests a line feed is being matched when a line feed is actually what `RS` is replaced with. I'll name them after the separators they hold.

In `parseDFS13SendDataMessage`, the out-parameter arrays get copied into `tldField` and `strByteArrType1` only to be passed on once. I'll rename the type holder to `tldType` and pass `tldArrayField[0]` and `tldType[0]` straight into the `TLDDataObject` constructor. I considered replacing the single-element out-parameter arrays with a result object. That would change the signature of `createTldFieldFromReceivedSendData`, which goes beyond a rename, so I'm leaving it.

The reads still happen after the call, but now only when `ret` is true, so the null-on-failure path and the values passed are the same. In the same spirit, `temp` becomes `frameText` in the display text message. The print text constructor parameters become `frame` and `textToPrint`, and a Javadoc link now points at `DFS13Message`. Existing tests should pass unchanged. A check that `getTLDReadable` maps `US` to a space and `RS` to a newline would guard the first rename.